The parameter of hasXDBWriteAclPriv is misnamed. The interface calls it sqlUser and the CORBA stub calls it objname, yet the value is the XDB resource whose WRITE ACL privilege is being checked. Both should call it resName, so callers and maintainers pass the right thing.

Today the VboyGrantee interface declares hasXDBWriteAclPriv(String sqlUser). The stub _st_VboyGrantee implements it as hasXDBWriteAclPriv(objname). The stub opens a request named "hasXDBWriteAclPriv", writes the argument with write_wstring, and then reads the boolean reply. The two names disagree with each other, and neither says that the argument is an XDB resource name. That invites callers to pass a user or some other object name. I am renaming the parameter to resName in both places and updating the stub's comment about wide strings so it names the same parameter.

This is a rename only. The operation name, the write_wstring marshalling and the reply handling stay as they are, so the wire format does not change and the server side needs no edit. The IDL parameter name and the server implementation may still say sqlUser, and that needs a look for consistency. No test can observe a parameter name. What a test can pin down is that the call still sends the argument as a wstring and returns the server's boolean unchanged.